In the driver duty service's offer handling, the local holding an offer's identity is named `reservation`, but it holds the result of `offerKey(offer)`. The name misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

When a new offer arrives, the handler takes `offerKey(offer)` and stores it in a local called `reservation`. It compares that local against `lastOffer` to skip an offer that is already shown. After every other check passes, it assigns the local to `lastOffer`. The value is a deduplication key for the offer, not a reservation. Someone reading the method could think a booking is being held or compared. The same method also handles `code`, `expiration` and `expires`, so the wrong name adds noise next to values that really are different things.

I'll rename the local to `key`. That matches the call that produces it and keeps the comparison and the assignment short. Renaming `lastOffer` too would touch a field used elsewhere, so I'm leaving it alone. This is a pure rename, so no test needs to change. Any existing test that an identical offer does not restart the ring should still pass.